The attendance, holiday, online-item and service-case views bind their widgets through `R.id_2.*` references, not the standard `R.id.*` resource ids. Every ButterKnife binding should point at the normal generated view ids so the project builds and the views bind consistently.

Today `AttendanceAdapter` annotates its fields with `@Bind(R.id_2.iv_status)`, `R.id_2.tv_attendance_date`, `R.id_2.btn_go_appeal` and similar ids. It is unclear what `id_2` is. Android's generated resource class exposes view ids under `R.id`, so these references probably either fail to compile or resolve to something other than the layout's ids. The matching `$$ViewBinder` uses the same `R.id_2` constants in `findRequiredView` and `castView`. That call fails at runtime when an id is missing from the bound view, so the annotations and the binder have to change together. I will not keep a second id namespace or map `id_2` onto `id`. That would leave two sources of truth.

The same pattern appears in `HolidayAdapter` and its binder, `ItemOnlineView` and `ServiceCaseAdapter`, so I switch those to `R.id` as well. Other `id_2` uses in the project still need a look. Field names, types and error strings stay the same. A test should inflate each item layout and check that binding finds every required view without throwing.